The artists list content builder and its sibling screen lambdas are typed against the unclear callable interfaces `u2.c_2`, `u2.e_2` and `u2.a_2`. This makes the code hard to read. It also keeps it from interoperating directly with Kotlin callers that pass ordinary lambdas. They should be typed as standard Kotlin function types instead, with unchanged behaviour.

Today `ArtistsListContentBuilder` implements `c_2` and holds its `contentBuilder` as a `c_2`. Its `invoke(Object)` reads that field into a local and switches on `selector`. Selector 0 treats the argument as a LazyGridScope, and any other value treats it as a LazyListScope. The `c_2` name says nothing about arity. From the single-argument `invoke` it is evidently a one-argument function, just as `e_2` is clearly two-argument and `a_2` zero-argument in the other holders. I am replacing these types with `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. That way Kotlin code can hand in plain lambdas, and a reader sees the arity at a glance. I am not adding adapters around the `u2` interfaces, because that would keep two parallel type systems alive.

The swap has to happen consistently across the class declaration, the field, the constructor parameter and the local in `invoke`. The switch and casts stay as they are. The other holders need the same treatment, including `ArtistsScreenContent`, `PlaylistsComposable`, `PlayerScreenContent` and `ScreenBodyLambda`. So do the casts inside their `invoke` methods. Any caller still passing a `u2` type probably needs a look too. A test should check that a Kotlin lambda passed as the content builder is invoked for both selector branches.